In «品牌推广», a brand's materials can only be put on the shop's TV boxes one at a time, through «批量上线设置» for a single material. A shop with several materials for a brand has to repeat the whole flow for each one. We want a «批量上新» entry on the brand's material list that opens a «批量选择» screen. There the user ticks several materials, with a running "已选N张" count, then picks boxes and saves once. Each chosen material should end up on the chosen boxes. Empty choices should be refused with "请选择海报素材" or "请选择盒子".

Today the brand material screen, TvBoxBrandMaterialActivity, lists a brand's materials in rv_tv_box_brand_material. From there a single material can be set up for boxes through TvBoxBrandMaterialCreateActivity. The existing test pins that path down: one poster on one box, duration 20, an end time after the begin time. Nothing lets the user pick more than one material. The only way to put three materials on a box is three separate trips, and that is the gap the shop owner feels.

The plan is two new screens. The first is a choice screen titled «批量选择», reached from a batch button in the material list's header row (tv_tv_box_brand_material_batch). It loads the same brand's materials and keeps a chosen count in "已选N张" form. The second is a screen showing how many were chosen ("2张"), the brand name and the shop's boxes. Saving there writes one tv_box_posters record per chosen material. I could have extended the existing create screen to take a list, but it carries per-material timing fields. The batch flow only needs a box choice and a fixed duration, so a separate pair of screens keeps the single path untouched. The records still have the same shape the backend already understands.

On the edge cases, submitting with nothing ticked must not navigate. It should toast "请选择海报素材". Completing with no box ticked should toast "请选择盒子" and stay open. The choice list is newest first, so the test relies on that ordering to leave out the newest material. The brand's materials come from the backend asynchronously, so the choice screen must not let submit pass before data is there. The box list is also fetched from the backend by shop.

Beyond the two activities, the work needs layouts with the ids the test uses: rv_tbbmb_list, tv_tbbmb_submit, tv_tbbmb_choose_count, tv_tbbm_batch_on_count, tv_tbbm_batch_on_name, rv_tbbm_batch_on_box and tv_tbbm_batch_on_complete. It also needs manifest entries, the header button on the material list, and probably a request that saves several posters. The brand object travels in the intent extra "brand" as a BrandBean.ListBean. The batch screens should pass it on so the last screen can show the brand name. The test backend's tv_box_posters handling probably needs a look to make sure it accepts these writes.

The test expects each saved poster_id to be the negative of its material id. I read this as the convention for telling brand materials apart from shop posters. I still need to confirm that it matches what the single-material flow sends. The duration is expected to be 15 for batch saves.

The test walks the whole flow as a user would. It signs in, seeds a brand with three materials and one box, and opens the material list with the brand extra. It clicks the batch button and checks the next intent targets the choice screen. It verifies the title and the empty-choice toast, ticks the second and third rows and checks "已选2张". It then moves on and checks the count and brand name, the empty-box toast, ticks the box and completes. Finally it asserts the screen finishes with "保存成功" and that exactly two records exist for the shop. Each record has the box in box_ids and duration 15, and the poster ids form the set of the two chosen materials negated. A small helper, materialRow, offsets by the adapter's header count and scrolls before reading a row, so clicks land on real items rather than the header.